The settings screen's list setup does not compile against the standard RecyclerView API. The layout manager is built with a lone orientation integer, and the separator decoration goes through an unclear `h` method. The screen should build its vertical list and add its separator using the ordinary, readable RecyclerView calls.

In SetActivity, the recycler view is set up with `new LinearLayoutManager(1)` and then `recyclerView.h(new SeparatorDecoration())`. Both rely on forms the real RecyclerView library does not offer. The library has no LinearLayoutManager constructor that takes only an int, and `h` is an unclear name for what is plainly adding an item decoration. The intent is clear from context: a vertical list, plus a separator added only once, guarded by `getItemDecorationCount() <= 0`. I'll use the context, orientation and reverse-layout constructor with `(this, 1, false)`, where 1 is vertical. I'll also call `addItemDecoration`. That keeps behaviour and the once-only guard unchanged.

The same cleanup is happening in other screens, such as PutOnFileActivity and the outline and album code, so I'm matching their form for consistency. Any remaining single-letter RecyclerView calls elsewhere probably still need a look. A test should check that the settings list lays out vertically, not reversed, with exactly one separator decoration, including when the setup runs again.